Swiping a note away in the notes list deletes it with no way back, so one wrong swipe loses the note. The list should offer an undo action after a delete that saves the deleted note again, and the restore should also be tracked.

Right now EetNotesListActivity keeps both its viewModel and its binding private. The list's adapter is not held by the activity at all. The binding creates it when the listener is set: it builds a new BindingAdapter for the RecyclerView when the listener flag is dirty. The swipe and click handling already lives in app.click, in classes like NoteSwipeCallback, outside the activity. An undo action in that package needs the activity's view model, so it can call updateNote with the deleted note, and it may need the adapter to refresh rows. I could instead keep the fields private and add narrow forwarding methods, or pass lambdas into each callback. That means more plumbing for every new action, so I make viewModel and binding visible and add an adapter getter that reads it back from binding.recyclerView.

The getter uses binding!! and an unsafe cast. It is only valid after the content view is bound and the binding has set the listener, so calling it earlier throws. Callers fire from user actions, so that timing should hold, but it needs a look. The getter is computed on each read, so it follows any adapter the binding swaps in later. A test should pin down that undo passes the same deleted Note to updateNote, and that the getter returns the adapter the binding installed.